The create/rename songlist popup no longer fits the reorganised popup, view and dependency-injection classes the other screens now use. Its name field carries no view id, so nothing gets bound to it. It still reaches into the base popup's internal helper fields for gravity and keyboard behaviour, and it calls view and component methods under their old names. The popup should build again and behave as before: centred on screen, keyboard raised on the name field, an error when the name is empty, and hidden-setting names, creation and renaming all still working.

Right now `CreateSonglistPopup` depends on an API shape the rest of the popups have left behind. The `@BindView` on `mEtName` has no id, so ButterKnife cannot tell which view to bind. The constructor writes straight into the base popup's helper: `helper.r` for gravity, `helper.A` for the field that should get the keyboard, and `helper.s(1024, true)`. What 1024 means there is unclear, but given its neighbours it is probably the auto-show-keyboard flag. `setupViews` casts `this.component` and asks `appComponent.repository()` for the repository. The click handler uses `showToast`, `getViewContext`, `AdUtils.prepareRx` and `bindToLife`.

The cause is a project-wide rename and package move. `EditPopup` and `GoodPopup` have already switched to `setPopupGravity`, `setOutSideDismiss`, `getContentView` and `showError`, and they give each `@BindView` an id. `SettingActivity` now imports its component from `app.di.component` and calls `appComponent.musicRepository()`, `AdUtils.mainThreadTransformer()` and `bindToLifecycle()`. So this popup should follow the same conventions. Inventing shims that map old names onto new ones would leave two vocabularies for the same things.

Concretely, I import `PopupComponent` from `app.di.component` and bind the field with `R.id.fd`. In the constructor I replace the three helper writes with `setPopupGravity(Gravity.CENTER)` and `setAutoShowKeyboard(mEtName, true)`. In `setupViews` the base class now exposes the injected object as `modelPresenter`, so I cast that and call `musicRepository()`. I keep the existing `requireNonNull` fail-fast checks unchanged.

In the click handler I swap `showToast` for `showError` and `getViewContext()` for `getContext()`. The empty-name branch and every hidden-setting branch use those, including the `MUMA` and `JIEXI_TYPE` prefs. Both Rx chains (create and rename) move to `mainThreadTransformer()` and `bindToLifecycle()`, and I update the comment about the call made just before subscribing.

The logic itself stays put. Empty names still stop before creation. The special names still fall through and also become songlists. Renaming still passes `editingSonglist` and the typed name to `RenameSongListObserver`.

One edge case needs a look. `setAutoShowKeyboard(mEtName, true)` runs in the constructor, and the old `helper.A = mEtName` did too. If ButterKnife binds after the base constructor returns, `mEtName` may still be null at that point, and the keyboard target would be lost. I want to confirm when binding happens in `BasePopup` rather than assume it. The cast of `modelPresenter` to `PopupComponent` also relies on the existing comment's promise. I leave its semantics as they are, but it is worth confirming the field really holds the component.

Other code has to agree with these names. `SongListEditView` (and `BaseView`) must declare `showError`, `getContext` and `bindToLifecycle`. `AdUtils` must expose `mainThreadTransformer`. The app component must offer `musicRepository()`. `R.id.fd` must be the name field in this popup's layout. I'll check each of these across the project.

A test should pin down the following:
- the popup compiles and shows centred;
- `mEtName` is non-null after inflation and receives focus with the keyboard;
- an empty name produces the `toast_songlist_empty` error and creates nothing;
- the wefound names toggle `MUMA`, and `h5_music` and `ytcc_music` set `JIEXI_TYPE` to 2 and 1, each still creating a songlist;
- in edit mode, the rename action runs with the typed name.